The section list in the editor's lazy-list item content spaces sections with a call to the project's own `LayoutDefaults.padding` helper. That helper takes a positional argument list and an unclear trailing mask, so the intent is hard to read. I want the standard Compose padding modifier here, with the same spacing under each section, so the code is clear and consistent with the rest of the UI.

Today, each section rendered through `ItemList.ItemListContent` gets its modifier from `LayoutDefaults.padding(Modifier, 0.0f, 0.0f, 0.0f, bottomPadding, 7)`. Here `bottomPadding` is 0f for the last index of `sections` and 20f otherwise. I read the trailing 7 as a mask that keeps the first three sides at their defaults, so only the fourth value, the bottom, matters. I'm replacing the call with `Modifier.padding(bottom = bottomPadding.dp)`, which says the same thing with a named argument. It needs imports for `dp` and the foundation `padding` extension. Other screens are being moved off `LayoutDefaults` too. This is why I use the stock API rather than keep the helper or add a wrapper.

The edge case is the last section. It still gets zero bottom padding, because the `indexOf`/`getLastIndex` comparison is not touched. Since `indexOf` returns the first match, a section that appears twice would be treated by its first position, exactly as before. A test should check that all sections except the last have 20dp below them and the final one has none. The `LayoutDefaults` import may now be unused in this file, and that still needs a look.